The setup flow for linking a tokens.ci profile is hard to read and maintain. Its icons, labels and badges come from shared holder objects whose names, and the names of their members, are long strings of digits and symbols that say nothing about what they show. To understand a button you have to open another file and read the lambda body. I want these holders and their members to have names that describe their content, used the same way across the setup, screen and components code. The screen should look and behave exactly as it does now.

TokensSetup builds its UI from three holder objects, each imported under a short alias: Components, Screen and Setup. Many slots take one of their members directly. The back IconButton uses Setup.`lambda$1077278237`. The Set up and Explore buttons use `lambda$_1341456463` and `lambda$_1441161148`. The visibility tile and the link button's loading swap are passed to AnimatedContent. The username, read-token and paste slots in LinkForm are filled the same way, and CommandRow's copy icon comes from Components. The objects themselves have backticked names like `ComposableSingletons$TokensSetupKt`. It is unclear why they were named like this, but the result is that no call site says what it renders.

So the problem is naming, not behaviour. The holder file's own doc comment says these are capture-free composable lambdas kept as singletons. That lets a slot reuse one instance and avoids building a fresh lambda on every recomposition. I want to keep that. I will rename rather than inline the bodies back into TokensSetup, because inlining would change the structure and would not fix the name problem in the other files that use the same holders. The objects become TokensSetupSingletons, TokensScreenSingletons and TokensComponentsSingletons. I keep the Setup, Screen and Components aliases on import, so each call site only changes the member name. I considered dropping the aliases and spelling out the full object names, but that adds noise to every line for no gain.

Member names should describe what is shown, not where it is used. Examples are backIcon, sampleBadge, places, setUpLabel, exploreDemoLabel, visibilityTile, installedBeforeLabel, sendStepsLabel, signedInLabel, doneLabel, helpIcon, installedBeforeTitle, usernameLabel, readTokenLabel, readTokenPlaceholder, pasteLabel, lostTokenLabel, linkButtonContent and copyIcon. One member, `lambda$727669957`, serves as the leading icon of both the visibility chips and the platform chips. It becomes a single selectedCheck, and both chip groups keep sharing it. Steps also uses a badge from the Screen holder, not the Setup one, so it becomes Screen.recommendedBadge. The lookup must stay pointed at Screen.

The types must not shift. The button labels are RowScope receivers. The AnimatedContent slots take the animated scope plus the Boolean state. The TextField label and placeholder are plain composables. A rename leaves these signatures alone. Bodies move unchanged, including sampleBadge upper-casing with Locale.ROOT and the 18.dp icons with spacers.

Everything that imports these holders has to move at the same time, or the build breaks. TokensScreen uses several Screen members: the top-bar title, the exit-demo, settings and profile-menu items, and the error-state buttons. Those get names like title, exitDemoLabel, settingsIcon, profileActionsIcon, openOnSiteLabel, unlinkLabel, tryAgainLabel and unlinkButtonLabel. The sheets file uses Screen for the empty-day item, which becomes nothingTodayText. In that same file, the DaySheetNoKey and ModelsSheetNoKey values passed to the content-type lookups read like keys but feed contentType. I will rename them to DaySheetNoContentType and ModelsSheetNoContentType while I'm there. Their definitions, and any other users, still need checking. I should also search the whole project for any remaining `ComposableSingletons$` or `lambda$` references in the tokens UI.

Since the intended outcome is no visible change, the main check is that the project compiles. After that, a UI test of the setup flow should pin down that nothing moved. It should cover the Intro screen showing the sample badge and both buttons, and moving to Steps showing the back icon. The selected check should follow the chosen visibility and platform chip. The installed-before dialog should open and close through the done button. In the link form, the submit button should swap to its loading content. A snapshot of each stage taken before and after the rename would catch any member that was mapped to the wrong slot.